The bird class carries small bits of redundant code. The direction flag is set with a ternary that just returns true or false. RandomX and RandomY copy their bounds into throwaway local variables before calling the random helper. I want these simplified so the class reads more directly. Behaviour must stay exactly the same, as part of a wider tidy-up that also touches GameScene.

Right now direction is assigned as pX > rX ? true : false in the constructor, and in the movement-finished callback as pEntity.getX() > rX ? true : false. Both ternaries just reproduce the boolean comparison, so I'll assign the comparison itself. The flag still means the target lies left of the start, which selects frames 0 to 9. RandomX declares min 0 and max 800, and RandomY declares min 100 and max 500, only to pass them to MathUtils.random. I'll inline the literals into the call. The existing javadoc already explains that these bounds are separate from GameScene's, so named locals add nothing.

I'm not pulling the bounds out into class constants. They're used once each, and the comment covers their purpose. The values and argument order must stay exactly as they are. Whether MathUtils.random treats the upper bound as inclusive is unaffected, since the call doesn't change. The comparison stays strict, so equal X still gives false. A test should check that direction is true only when the start X is strictly greater than the target X, and that random positions stay within 0–800 and 100–500.